The shopping cart adapter is hard to read and easy to misuse because many names do not match what they hold. The balance bean's class name is misspelled. The value passed to the pay callback is called a pay amount or "payment", yet it is really the discountable coupon amount that becomes the order's Balance. The coupon flag is named as if it meant "collapse", and there are vague temporaries like temp and blansea. I want these names to say what they mean, in the adapter and in the screen that implements its callback. Cart totals, coupon limits, selection and what is sent to order confirmation must not change.

In the group total row, the adapter adds up each selected item's sale price minus its discount, plus its property prices, multiplied by quantity. It rounds the coupon amount to two decimals by formatting with Locale.US and parsing the text back. It then caps that amount at the store's balance in couponBalance and at the pay amount. Next it sets up the pay button, which calls onPayOnClick with the selected items, a value, and the first item's corp id. The problem is only in the names. The local called finalPayAmount holds couponAmount. The interface parameter is called payment, while its doc says it is the discountable amount. The boolean isCouponColaps is true exactly when the coupon line should be shown. A reader who trusts the names would think the activity gets the payable total, and it doesn't.

I will rename instead of adding comments. There is already a comment explaining that finalPayAmount "despite the name" is the coupon amount, and needing that comment is the problem. So I rename it to finalCouponAmount and drop the comment. The boolean becomes showCoupon, tempAmount becomes propertyAmount, the first item becomes firstItem, and the loop variable in the child view becomes spec. The interface parameter becomes couponAmount, with its javadoc updated to match. The misspelled BlanseBean becomes BalanceBean, which also touches the bean class and its import. In the balance callback I'll name the list balances, and in parseBalance the local becomes balance and the JSON object becomes json. I'll also inline the Gson instance and the intermediate clipCoupon string, since neither adds meaning.

Two spots simplify slightly, and I want them to behave exactly as before. In the group checkbox click, isSelected and isGroupAllCheck were both copies of the new group.selected. Nothing in the loop changes group.selected, so reading it directly sets every item to the same value. In the constructor, the cast in setData((List<ShopCartInfoBean>) null) is only needed if setData is overloaded with another reference-typed parameter. I still need to check every setData signature. If there is an overload, dropping the cast would make the call ambiguous and the code would not compile, and then the cast has to stay. The anonymous click listener captures firstItem the same way it captured temp, so it stays effectively final.

The interface change reaches the implementer. In Java, an override's parameter names don't have to match, but I'll rename payment to couponAmount in the activity's onPayOnClick anyway. That includes its doc and the Balance and IsTag extras, so the whole path reads consistently. I should also search for other uses of BlanseBean, such as other adapters or activities, since the class rename breaks any reference I miss.

The cases to keep intact are those the existing comments describe. A missing store balance counts as 0.00. The coupon amount never goes above the balance or the pay amount. parseBalance returns 0.0 when the text is not JSON or lacks "Balance". Rounding must keep using Locale.US so Double.valueOf still reads the decimal point.

Tests should confirm that nothing changed. For a group with known prices, properties, quantities and a store balance, onPayOnClick should receive the rounded, capped coupon amount, the selected items and the first item's corp id. The coupon line should show only when some selected item supports coupons. Toggling the group checkbox should set every item in the group to the new state. The balance callback should store the sum of the returned balances under the item's BussId. parseBalance should return 0.0 for malformed input.